The GraphQL response adapters, including the one for WindowsEventLogQuery.OnWindowsManagementAccessAvailable, implement an interface known only by an unclear short name. Its methods are named `a` and `b` and take parameter types with equally opaque names. Because of this, it is hard to see which method reads and which writes, and hard to match these adapters against the Apollo API they are meant to fit. The event-log adapter, and its siblings for services and service details, should present the standard Apollo adapter contract in readable form, with behaviour left unchanged.

Today EventLogAdapter implements `a_2`. It overrides `a(d_2, z_2, Object)`, which casts the value and delegates to a typed `toJson`, and `b(JsonReader, z_2)`, which loops on `reader.selectName(fieldNames) == 0` to collect `openEventLogBySource` through the `b_2` list/nullable wrapper around TypedResultAdapter. The typed writer calls `writer.h1(...)` to emit the field name and then writes through the same wrapper chain, and that shared chain is what makes written values read back the same way. The reader already uses Apollo's JsonReader. So the mismatch is only on the interface, writer and scalar-adapter side, and the cure is to use `Adapter`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, with the overrides named `toJson` and `fromJson`.

I am renaming the types and methods rather than adding a readable wrapper around the unclear interface. A wrapper would leave two names for one contract. The other adapters (ReasonAdapter6, ServiceAdapter, ServiceAdapter2, ServicesAdapter) get the same treatment, so they all line up. The Apollo types declare IOException, so the overrides and the typed write helpers gain `throws IOException`. The field-name call becomes `writer.name(...)`.

I am deliberately leaving `b_2`, `f_2` and `m_2` alone. The list/nullable wrappers still call their own `.b` and `.d`, so whether those now accept a JsonWriter and CustomScalarAdapters still needs a look. One edge case is that the typed `toJson` overload must stay distinct from the Object override, or the cast delegation would recurse. Its parameter type differs, so the overload is fine. A test should serialize an OnWindowsManagementAccessAvailable holding a few results and read it back. It should also check that an unknown field ends the read loop, and that a missing list still fails the same way as before.